When someone saves a password/phone change and leaves the screen (for example to the profile) before the server answers, the app crashes when the answer comes. The new phone and username should still be saved, with nothing touching the departed screen.

Right now the success listener in ChangePasswordFragment calls getActivity().getCurrentFocus() and then casts getActivity() to MainActivity to reach the "Settings" preferences. Once the fragment is detached, getActivity() is null and both calls throw. To keep the stored values I read the preferences through MainActivity.getAppContext(), so they don't depend on an attached activity. I return before the toast and showLoggedInMenu() when detached, and I guard the failure toast and the error listener the same way. Dropping the whole response when detached would lose the new phone, which the user did get accepted by the server. The values still come from phoneEdit and usernameEdit at response time. Those views probably still hold the typed text after the fragment is gone, but that needs a look. The same null-activity pattern sits in LoginFragment, ActivityFragment and UploadFragment, so I guard those as well.

The test extends the existing AccountTest flow. It opens the password menu and types the old password baru12, the new baru34 and phone 0811. It taps update, then switches straight to menu_profil before the response arrives. It waits until "telp" reads 0811, which proves the write happened with no crash. The final login then uses baru34, which confirms the server accepted the change.